In the input-press dialog, typing text that is not yet a number, such as a bare decimal point, breaks things. The scale sync chokes on it, and the sure button crashes instead of refusing. Confirming such text should be refused with the same "不能小于最小值" message as empty text, and nothing should be entered.

The text watcher on the value field calls Double.valueOf on whatever the user typed so it can clamp the scale to minValue or maxValue. The sure handler only guards against empty text before calling Double.parseDouble. A lone "." is neither empty nor parseable, so both paths throw NumberFormatException. While someone is mid-typing a decimal, the watcher should simply leave the scale alone. I add a parse attempt at the top of afterTextChanged and return early on failure. In onSureClick I keep the empty check and add a parse attempt after it that shows the same minimum-value toast and returns.

I reuse the existing message rather than inventing a new one, because the comment already treats empty text as "below the minimum". I extend that rule to non-numbers. The watcher still leaves the text as typed. A test should type "." for type 1 and confirm. It should pin the toast text "不能小于最小值" and check that tv_type_0 stays empty.